The MainActivity tests talk to the map through short, unclear names such as `g4.c_2`, `g4.b_2.a(...)`, `fragment.N1(...)`, `map.e().a(...)` and `TARGET.e`. They can't be read or checked against the Google Maps API. The activity itself is moving to the standard Maps SDK types, so the tests no longer match it. The tests should use the same public map API the app uses: getting the map, moving the camera, reading the projection and zoom, and reading `LatLng` coordinates. That keeps them readable and lets them compile and pass together with the activity.

Right now the test gets the map by calling `N1` on the `SupportMapFragment` and stores it as a `g4.c_2`. It reads the fragment's root view through `a0()` and fills the intent extras from `TARGET.e` and `TARGET.f`. In `assertCamera`, `map.e().a(at)` projects a coordinate to a screen point and `map.d().f` reads the zoom. The overlay test moves the camera with `map.b(g4.b_2.a(camera, 15))`. The map-type test reflects on a field named `type` of `g4.c_2`. From context these names stand for fetching the map, the view, latitude and longitude, the projection, the camera position, and a lat/lng-plus-zoom camera update, but the names alone say none of that.

The need comes from the activity. It now implements `OnMapReadyCallback`, `GoogleMap.InfoWindowAdapter`, `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.OnCameraMoveListener`. It holds a `GoogleMap` and a `Projection`, and calls `map.getProjection().toScreenLocation(...)` and `MapsInitializer.initialize(...)`. A test still written against the short names won't line up with that code. It also becomes hard to review, because nobody can tell what `e()` or `d().f` means.

I'll map each call one-to-one onto the public API. `GoogleMap` replaces `g4.c_2`, `getMapAsync` replaces `N1`, `getView()` replaces `a0()`, and `latitude`/`longitude` replace `e`/`f`. `getProjection().toScreenLocation(...)` replaces `e().a(...)`, `getCameraPosition().zoom` replaces `d().f`, and `moveCamera(CameraUpdateFactory.newLatLngZoom(camera, 15))` replaces `b(g4.b_2.a(camera, 15))`. This needs imports for `GoogleMap` and `CameraUpdateFactory`. I'm not rewriting the assertions or changing what they compare, so the checks keep their meaning. The centre-point equality in `assertCamera`, the exact zoom match with zero tolerance, and the overlay margin check with `half` derived from `dpToPx(124, ...)` all stay as they are. Mixing old and new names is not an option; the whole file should use one set of names.

The reflective `type` lookup is the delicate part. It now targets `GoogleMap.class`, so whatever `GoogleMap` the test classpath provides must still declare a field named `type`. Probably the fake or shadow map behind Robolectric does, but that needs a look before I rely on it. If it doesn't, the test fails at `getDeclaredField` rather than in an assertion. The expected values 1 to 4 for the four menu items should stay the same as today.

The async callback matters too. `getMapAsync(m -> map = m)` followed by `idle()` assumes the callback runs once the main looper is drained, as `N1` did before. If the map is only delivered later, `map` stays null and the camera assertions fail with a null pointer, not a clear message. The overlay loop picks the last `TargetAnimationView` child of `mapView`, and it will also hit a null if the activity doesn't add the overlay to the fragment's view.

Other files have to change along with this one: the activity, and probably anything else that still refers to the short map names or the old `i4` marker types. The test should keep pinning down three things. The camera centres on the intent target at the expected zoom. Each menu item sets the matching map type. After every camera move, the arrow overlay sits centred on the target's projected screen point, both when the camera is on the target and when it is moved away to (48.86, 2.3).